The ad callback classes each reach the per-placement listener through a different global path. This AppLovin listener goes through the activity tracker on the app holder, while the AdMob callbacks go through the manager's registry. Some of these paths are going away, so callbacks risk reaching nobody or failing to compile. All ad callbacks, AppLovin and AdMob alike, should find a placement's listener through one shared ad-manager entry point, and logging should use the app's current utility location. Ad events must keep reaching the same listener methods in the same order as today.

Right now this listener handles interstitial callbacks (kind 0) and app-open callbacks (any other kind). In every branch it fetches the placement's listener with AppHolder.activityTracker.getListener(placement) and calls a method on it, null-safely. It also imports logInfo as a top-level function from app.util. The AdMob classes use a different lookup. AppOpenLoadCallback and FullScreenListener go through AdManager.registry.appTracker. So the same job is done through two unrelated globals, and whichever one is out of date decides whether an event arrives.

The fix I want is for every ad callback to resolve listeners through AdHelper.getAdManager().getListener(placement) from app.ads2. Then there is one owner of the placement-to-listener map. I could have standardised on the activity tracker used here, or on the registry path the AdMob classes already use. Both of those tie ad code to an app-holder or registry detail that is itself being reorganised, so I'd rather go through one accessor that the ad package owns. The logging import moves to app.util.AppUtils.logInfo at the same time. That probably means logInfo now lives on an AppUtils object, but I still need to confirm it has the same signature, since this file calls it with a tag and a message everywhere.

Inside this file the edit is mechanical: each getListener call changes its receiver and nothing else. I will not change which listener method each SDK callback invokes. That pairing is outside this change, and it needs its own careful look rather than a drive-by edit. The safe-call on the result stays, so a placement with no registered listener is still a no-op rather than a crash.

Ordering matters and must survive. In the load-failed and loaded paths, owner.setLoadingWithTimeout(false) runs before the listener call. The existing comments explain why: clearing loading first means isLoading() afterwards is true only if the callback started a new load, and that is what keeps the ad from being destroyed. Clearing it also cancels the pending 45 s timeout after a successful load. The hidden paths call the listener before checking interstitialAd or appOpenAd and deciding whether to destroy them, and that sequence has to stay too. The "allSplash_int" splash log on interstitial hide stays as it is.

Other files move together. NativeAdListener, NativeRevenueListener and RevenueListener switch to the same accessor. AppOpenLoadCallback switches too, and it now writes splashAd.loading instead of isLoading and installs an empty paid-event listener in place of DispatchCallback(19). FullScreenListener drops its kind 2 mediation-forwarding constructor and branch, which no app code selects. I still need to check that AdHelper.getAdManager() returns an object whose getListener accepts a String and returns a nullable listener with onAdOpened, onAdClicked, onAdClosed, onAdFailed, onAdLoaded and onAdShown. I also need to make sure nothing else still references the old activityTracker path for these placements, or listeners registered there will never be found.

A test should register a fake listener for a placement through the ad manager. It should then drive each AppLovin callback for both kind 0 and a non-zero kind, and assert that the same listener method fires as before. In the load and load-failed paths, it should assert that setLoadingWithTimeout(false) has already run when the listener is called. It should also cover an unregistered placement, to pin that callbacks stay silent instead of throwing. Finally, a hidden callback whose listener starts a new load should leave the ad undestroyed.